The appcast task ignores the base class's reason for being unavailable: `taskUnavailability` evaluates `super.taskUnavailability` and then discards it. So the task can run when the base says it shouldn't. The parent's reason should win whenever there is one, and `build` should be a real override.

Today the getter for `taskUnavailability` in AbstractSparkleAppCastTask calls `super.taskUnavailability` as a bare statement, so its value is thrown away. The getter then only checks whether both `notarized` and `unnotarized` are null. If they are, it returns DisabledByConfiguration("app.machines"); otherwise it returns null. Any unavailability the superclass reports is lost, and the task looks available unless both `notarized` and `unnotarized` are null. The fix is to return the parent's value first whenever it is non-null, via `?.let { return it }`. Only after that do we fall through to the Mac-CPU check. I keep the parent first so its more general reason takes precedence over the app.machines one.

Separately, `build(shell)` is declared `open fun`. It probably matches a method on the supertype, so I mark it `override` to bind it to that contract. I still need to confirm that the supertype declares `build(Shell)`.

A test should pin down three cases. If the parent reports unavailable, that exact value comes back even with CPUs selected. If the parent is available and no CPUs are selected, the result is the app.machines reason. If both are fine, the result is null.